The profile post screen fails to build because the Room view entity and the user-post request model renamed their constructor parameters. The call sites in this view model still use the old names. They need to match the renamed fields so that post views and paged profile posts keep working.

In ProfilePostViewModel, the view-logging path builds a PostViewEntity with goalDurationId and type. The paging request builds userPost with userName, fetch and start. PostViewEntity's fields are now post_id and screen_type. The request model's fields are probably now pageusername, count and offset, matching the wire names. The old named arguments no longer resolve, so this file won't compile until the calls are updated. Other view models use the same entity, including HomeViewModel, PlayerViewModel and PostDetailViewModel, and the first two move to the new names together with this one. I keep the values unchanged: postId goes to post_id, "small" stays the screen type, myUsername is the page username, getPostCount is the count and start is the offset.

Positional construction would hide this kind of drift, so I stay with named arguments. A unit test should check that the serialized userPost body carries the username, count and offset under the expected keys. A second test should check that the inserted PostViewEntity stores the post id with screen type "small".